After a successful login, the login screen builds its navigation requests itself. For the main screen and for the SMS phone-binding screen it repeats the route paths and the extra keys ("secret", "isShowWxLogin") inline. Navigation to these screens should go through the shared routing entry points, so the route details stay in one place and cannot drift between callers.

Today, when the account is already bound, the login callback in LoginActivity saves the login info and posts LoginSuccEvent. If the account is already bound, it calls ARouter directly with RoutingTable.MainActivity. Otherwise it builds a request to RoutingTable.LoginSmsActivity with the string extra "secret" and the boolean extra "isShowWxLogin" set to false. Because those keys are literals here, every caller has to spell them exactly as the target screen reads them. RoutingTable already holds the paths, so I'll call its openMainActivity and openLoginSmsActivity(secret, isShowWxLogin) helpers and stop reaching into ARouter from this screen. That lets the ARouter launcher import go.

I still need to confirm that openLoginSmsActivity passes the same extra names and types, and that both helpers navigate without a context the way the current calls do. The ordering has to stay the same: save, post, navigate, then finish(). A test should check that a bound login opens the main route, and that an unbound login opens the SMS route with the secret and isShowWxLogin set to false.